The track-info fallback path refers to its dialogs by bare numbers: 3 for the progress dialog it closes, 2 for the track-info dialog it opens. Readers can't tell which dialog is meant, and a mismatch with the activity's dialog ids would go unnoticed. The fallback should name its dialogs the way the other track-info callbacks do.

TrackInfoFallback.run() currently calls audio.removeDialog(3), resets and prepares the track-info state, copies the item's title and description, refreshes the views, sets showingTrackInfo, and then calls audio.showDialog(2). The behavior is fine, but the literals hide intent. MetadataResultListener and TrackInfoErrorNotifier are getting the same treatment, using Audio482854.DIALOG_GETTING_TRACK_INFO for the progress dialog and Audio482854.DIALOG_TRACK_INFO for the info dialog. So this class should refer to those same named ids instead of keeping its own local values. Local values would just be another place to drift.

The order of calls stays exactly as it is. The progress dialog is removed first, and the info dialog is shown last, after the fields are filled. The constants must hold 3 and 2 respectively, so I should still check their values in Audio482854 and make sure the activity's onCreateDialog switches on them too. A test should pin down that the fallback removes the progress dialog id and shows the track-info id with only title and description set.